The span itemizer keeps per-line indent data and per-span margin runs in two helper classes whose fields are called ascent, top, bottom and descent, as if they were font metrics. They actually hold indents, widths and line numbers. On top of that, the constructors assign the parameter named descent to bottom and the parameter named bottom to descent. This makes the paragraph-indent code in the spanned-text view hard to read and easy to break. The helpers should carry names that say what they hold, and indentation must behave exactly as it does today.

Right now `SkipMetrics` and `MarginMetrics` are copies of one font-metrics shape. Each has four ints, and each has a constructor `(ascent, top, descent, bottom)` that stores the third argument in `bottom` and the fourth in `descent`. The values are really something else. In `SpannedTextInfo`, `getLineStartX` compares `indents.get(line).ascent` against `getParagraphLeft`, so that field is a left indent. `getParagraphIndent` reads `.top` as the RTL indent width. For the margin cache, `dimen.top = line` records the last line a margin span covers, and `Math.max(dimen.bottom, dimen.descent)` is used as a width. Nothing in the field names says any of this, and the crossed assignment in the constructor is a trap.

I'll give each class a name and fields that describe its content: `LineIndent` with leftIndent, width, line and availableWidth, and `MarginRun` with firstLine, lastLine, indent and width. The key constraint is keeping positional meaning. Argument 1 maps to field 1, 2 to 2, 3 to what was `bottom`, and 4 to what was `descent`. That way every existing constructor call keeps its behaviour without reordering arguments, and I write the new constructors as straight assignments. Every field access has to be translated by that same mapping: `.ascent` becomes leftIndent, `.top` becomes width or lastLine, and so on. The early return in `insertSpan` and its comment need the new name too. Other construction sites probably exist, and I still need to check them.

This is a pure rename, so a test should pin down the current output. That means line start X for LTR paragraphs with a `LeadingMarginSpan`, the RTL paragraph indent, and the multi-line margin run extent. The results should be identical before and after the rename.